When the friend list in the address-book invite screen is filtered, it keeps a map from each shown row back to its model position, and it does this with boxed integers in a Vector that is then copied into an Integer array. Every filter pass allocates one wrapper object per match, and every selection has to unbox. On a small device this churn is wasted. The map should be a plain primitive array, and filtering and selection should behave exactly as they do now.

Today the filter loop builds a `positions` Vector beside `items`. For each matching row it adds `new Integer(i)`, then sizes `shown` as an `Integer[]` to `positions.size()` and copies into it. The selection handler reads `shown[index[i]].intValue()` to find the friend in `friends`. That gives two collections, one object per match, and an extra copy, all to hold small ints. I'll make `shown` an `int[]` allocated at `model.length` before the loop. On each match I write `i` at `items.size() - 1` just after adding the element, so the write slot always equals the row's position in the filtered model. The array is longer than the number of shown rows, but nothing reads past the rows the list displays, because selection indices come from the filtered list. So the trailing zeros are never read. I'm choosing this over trimming to exact length, which would need a second array and a copy, and that copy is what I'm trying to drop.

`shown = null` on an empty query stays as it is, and the null check in the selection path still picks raw indices then. The same pattern lives in PeopleUI, TwitterInviteUI and the follow screens, so they get the identical change. A test should filter, select a later match, and check that the right friend is chosen. It should also check that clearing the filter restores direct indexing.